A few methods keep single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the policy set read in the event handler's policy loop and the task returned by the generic work-order processor. Simplify these spots so they read more directly, with no change in behaviour.

In the policy loop of EventHandleCommandImpl, each WorkTaskSpecPolicy's getPolicySet() goes into a local called valueSet. That local is used once, as the argument to JSON.parseObject, and nowhere else. The same pattern shows up in CommonWorkOrderProcessor.whenReportWorkOrderResult, where workOrder.getWorkTask() is stored in a local just to be returned. Neither temporary adds a name that explains anything, so I will pass the getter call straight to the parser and return the getter's result directly.

This is purely cosmetic. The getter is called once per iteration either way, and the order of evaluation does not change. The parsed object and the policyMethod lookup behave as before, including what happens when policySet is null, which this tidy-up leaves as it is. No callers are affected. Existing tests of the policy chain and the processor should pass untouched, and no new test is needed beyond confirming they still pass.